The web screen shows agreement text wrongly. For type 1, spaces in the page come out as plus signs. For other types, raw HTML passed straight to loadData can be misread, for example when it contains characters like '#' or '%'. Both pages should render exactly as the backend sends them.

Both requests deliver their HTML into getServiceAgreementData, and one observer renders it. For type 1, it runs URLEncoder.encode on the HTML and hands the result to loadData. URLEncoder does form encoding, so spaces become '+'. The WebView decodes the page as a percent-encoded data URL and leaves '+' as it is, so the text shows plus signs. I fix this by replacing '+' with %20 after encoding. A literal '+' in the source is already encoded as %2B, so it is not affected.

For other types, the raw HTML goes into loadData without encoding, which risks misparsing. I switch that branch to loadDataWithBaseURL with a null base URL, which takes the markup as it is. The test helper webText reads lastLoadData, so it has to change as well. It should decode lastLoadData when that is present and otherwise fall back to lastLoadDataWithBaseURL. A test should check that text with spaces shows no plus signs.